The analytics helpers LoggerRegistry, EventLogger and AnalyticsHolder are imported from a different package in almost every file. In this file they come from app.log and player.playlist. Every file should import each helper from the one single package that now holds it, so the code builds consistently.

Right now this file imports LoggerRegistry and EventLogger from app.log and AnalyticsHolder from player.playlist. Other files point at app.analytics, app.ads, app.events, app.event, app.logging, app.tracking and similar packages for the same three names. The helpers now live in exactly one place each: logging.LoggerRegistry, events.EventLogger and analytics.AnalyticsHolder. This file's old paths have to follow or it probably won't resolve.

I only touch the three import lines and leave the rest alone, including app.log.LogDispatcher, which is a separate class that stays in app.log. I don't add typealiases or re-exports at the old paths. Those would keep the scattered names alive, when the whole point is one canonical path. The same rewrite runs across many files. One of them uses an alias, importing logging.LoggerRegistry as AppLogger so its call sites can stay unchanged. Here the names already match, so I need no alias. A clean compile of the whole project is the real test, with no leftover references to the old packages.